The online media screen no longer builds against the rest of the project. Its JSON parsing calls setters that the music item model no longer offers. The image display options are chained through calls whose names are unclear. The feed request still uses a request class that sibling screens have moved away from; those screens now issue a JSON object request. The screen should compile again and keep loading the shared music feed. Every JSON field should land in the model property the list adapter now expects, and the request style should match the other discovery screens.

Right now the parser loops over the JSON array and builds one MusicItem per entry. It reads the keys "alarmid", "username", "avatar", "publishtime", "description", "beliked", "download" and "comments". It stores them through setAlarmId, setUserName, setAvatar, setPublishTime, setDescription, setBeLiked and setDownload. The model has moved to different property names, so those calls no longer resolve. I keep every JSON key exactly as it is and retarget each value to the new setter. "alarmid" goes to setMusicId, "username" to setTitle, "avatar" to setPicUrl, "publishtime" to setPubTime, the converted "description" to setContent, "beliked" to setArtist, "download" to setPublisher, and the cover entry to setCoverUrl. Some of these pairings look odd, like a username as a title or a like count as an artist. I still follow the model's fields rather than invent a new mapping, and I probably need to look at OnlineMusicAdapter to confirm it reads those same properties.

The "mediafile" handling keeps its shape. With two entries the first is the cover and the second the media file; with any other non-zero length only index 0 is used as the media file, and an empty array makes getString(0) throw. Description still passes through b_2.b, whose purpose is unclear, and comments still go through setComments. setMediaFile and setComments keep their names.

The DisplayImageOptions chain currently reads a(false), a(), b(), a(...) and c(). I spell out what each step is: resetViewBeforeLoading(false), cacheInMemory(), cacheOnDisc(), displayer(...) and build(). The scale type and bitmap config calls and the displayer instance are unchanged.

For the request, the other activities now build a JsonObjectRequest with the URL, a null body, and the response and error listeners. I do the same here and fully qualify the class instead of keeping the import of q. The queue call stays requestQueue.a(request). Since the response arrives as a JSONObject, SharedMusicResponseListener probably has to take a JSONObject rather than a string; I need to check that. A test should feed a sample payload with one two-entry and one single-entry "mediafile" and assert the cover and media file split. It should also check that each JSON key reaches its intended getter, and that the screen compiles and enqueues the request.